In ReportIntentUtil, the code that copies the source, message ID and push data from an intent into a fragment's arguments uses a local variable named `bundle1`. The trailing "1" suggests a second bundle that does not exist, which makes the block harder to read. Give the variable a plain, descriptive name. Behaviour must stay exactly the same.

Today, when `sourceFrom` is not blank, the block takes `fragment.arguments`, or a new `Bundle` if there are none, and stores it in a local called `bundle1`. It writes `SOURCE_FROM` into that bundle. When the source is `PUSH_SERVICE` and `isNeedReportPush` is true, it also copies `MESSAGE_ID` and `PUSH_DATA` from the intent, skipping blank values. Then it assigns the bundle back to the fragment. In this block there is only one bundle, so the numeric suffix tells the reader nothing and hints at a second one that isn't there.

I'm renaming it to `bundle` everywhere it appears. The variable is local, so nothing outside the block depends on its name. A bigger cleanup, such as replacing the null check with `?: Bundle()`, would be tempting, but I'm keeping this to a pure rename so it is trivially safe to review. The order of operations stays the same, including assigning `fragment.arguments` before the fragment is added. No test needs to change. Any existing test that checks the resulting fragment arguments should still pass as it is.